On the device screen, closing a channel in the live grid does not free its camera in the picker. The picker still treats the camera as playing, so choosing it again does not bring it back, and the count stays short. Leaving the Playback tab while it is playing can also crash, because players that close as the tab changes report their status after the page is gone. A closed channel should be free to pick again, switching tabs should be safe, and tests should lock both in.

Today `PlayerView.getPlayerDevices()` returns every device the manager holds, on every page, and the pickers take that list as "already playing". A closed cell's camera stays in the list, so the picker does not add it again. I will make it return `manager().getPlayerDevices()`, which holds only the devices that play or load. `ScrollPagePlayerView.changePlaybackTime` also uses `getPlayerDevices()` to stamp the start time on every device. With the narrower meaning it would skip closed cells, so it must walk the manager's devices by index instead.

The crash comes from `chooseMultipleStatus` and `choosePlayStatus`, which call `multipleListener` at once from whatever thread the player uses. The players that `clear()` closes report after it, when the page may already be gone. I will post both calls to the UI thread and pass them on only while `playerManager` is still set. I prefer this to removing the listener in `clear()`, because a live view still wants its status, and posting also fixes the threading. The stored `multiple` and `playStatus` fields still update right away.

In `DeviceScreensTest` I will extend the single-device flow. With `play_size` at "4/4", I click `close_prew` and wait for "3/4". Then I tap `add_video_img` in the first cell of the grid's RecyclerView and pick "Door", which is probably the closed camera. The count must go back to "4/4". Next I select tab 1 of `sn_play_tab` and wait until `getChoosePlayer()` is playing. Then I return to tab 0 and expect "4/4" with no crash. `LiveViewTest` gets the same close-and-re-pick check on its grid, from "3/3" down to "2/3" and back.